Removing the last home-screen widget of one kind currently wipes the stored state of every widget, including other kinds still on the home screen, so those lose their saved address and update data. Separately, tapping refresh on a widget throws away the whole weather cache instead of just showing a spinner while fresh data loads. Both behaviours should be fixed.

Today `onDisabled` in each of the four providers calls `WidgetStateStore.clearAll(context)`, and that saves an empty string as the widget-ID update data and drops the in-memory refreshing maps. But `onDisabled` fires per provider class, so removing the last `NewWidgetProviderTrans` also erases entries that belong to live `WidgetProvider`, `KWidgetProvider` or `WidgetProviderTrans` instances. I'm changing `clearAll` to take the calling provider's class. It will ask `AppWidgetManager` for the ids of every other kind and keep only their entries and refreshing flags. Every provider then passes `getClass()`. Passing null keeps every kind's ids, which is what the test setup uses for a reset.

On `WIDGET_REFRESH`, the handler currently calls `WeatherUtils.clearCache`, which probably throws away data the other widgets still need. The handler already marks the widget refreshing with `setRefreshingAddress`, so a redraw through `WeatherUtils.refreshWidgets` is enough to show the spinner before `startRefreshService` runs. `KWidgetProvider` needs the same change. Tests should check that a widget of another kind keeps its entry after one kind is disabled, and that pressing refresh shows the spinner while the cached weather stays in place.